The VIP user card reads poorly and depends on short, meaningless calls. It loads the avatar with RequestOptions.l0(), .V() and .i(), and opens the order list through a standalone startIntent helper. It should use the readable Glide and launch APIs, keeping the round avatar, the default-head placeholder and error image, and the order-list navigation.

In VipUserView, openOrderList builds an Intent for OrderListActivity and passes it to a free function, startIntent(intent, context). In refreshUserInfo, Glide loads info.cover with RequestOptions.l0(), then .V(...) and .i(...), both given R.drawable.icon_default_head. From context I read these as the circle-crop transform, the placeholder and the error drawable, but the short names do not say so. UserHomeFragment is being moved to placeholder() and error() in the same way, so this view should match it.

I'll switch to RequestOptions.circleCropTransform(), .placeholder() and .error(), with the same drawable as before, and call intent.startIntent(context) as an extension. That extension still needs to be checked: it must exist, import cleanly here, and behave like the old helper. The avatar should look the same. A check should confirm a round avatar, the default head while loading and on failure, and that tapping opens OrderListActivity.